The download state of an effect is stored as a bare integer: 0 for not downloaded, 1 for downloading, 2 for downloaded. That integer is compared and assigned all over the filter adapter, the sticker adapter, both view holders, the downloader and the manager. Readers have to remember what each number means. Comments repeat the mapping in several places, and a typo like 3 would compile without complaint. I want these states named once and used by name everywhere, with no change in behaviour.

In FilterBaseAdapter, the next and previous selection loops walk the effects list with a modulo wrap and stop at the first entry whose status is 2. handleItemClick starts a download when the download icon is tapped or when the status is 0. It consumes the click when the status is 1. The same literals appear in StickerAdapter, in the Filter and Sticker view holders, in EffectDownloader2, which sets 1 before the request, 0 on failure and 2 on success, and in MeManager and Effect, which set 2 for assets already present. The only place the full mapping is written down is a comment in the downloader.

I'll give BaseEffect three named constants, STATE_NONE, STATE_DOWNLOADING and STATE_DOWNLOADED, with values 0, 1 and 2, and replace each literal with its name. I'm not switching to an enum. An enum would change the field's type, and that would ripple into serialization, since Effect implements Serializable. It would also touch the Kotlin callers and every read of status. Int constants keep the field as it is and leave the comparisons identical. StickerAdapter needs an import of BaseEffect. The filter adapter, the holders and MeManager probably need one too, depending on where each already refers to it. Effect extends BaseEffect, so it can use the names without qualifying them. The downloader comment that spells out the numbers becomes redundant and can go.

Behaviour must not change. Any status value other than 0 or 1 should still hide the icon in the holders. The selection loops should still stop only on downloaded entries, and a full lap with no downloaded entries should still leave the selection in place. A test could pin the constants to 0, 1 and 2. It could also check that downloadEffect sets STATE_DOWNLOADING before returning, and that the success and failure paths leave STATE_DOWNLOADED and STATE_NONE.